The circle rank list screen and several other screens wire their tap handlers through an unclear call, `RxView.e(...)`, instead of the RxBinding click stream API. These calls probably don't resolve against the binding library as used elsewhere, so the click wiring is unreliable. Tapping a rank header, circle name, logo or description should open circle detail as before, with repeat taps inside one second ignored.

In `CircleRankListFragment`, the header loop sets each container's gold text and then calls `RxView.e` on the container to open `CircleDetailActivity` for that entry. The list row code makes the same call on `tvName`, `imageView` and `tvMsg`. Every chain applies `throttleFirst(1, TimeUnit.SECONDS)` before subscribing. I can't tell what `e` is meant to be. The only sensible reading is the view click observable, which RxBinding exposes as `RxView.clicks`. So I'll call that by name and keep the throttle and the subscriber lambdas exactly as they are. That way the navigation targets, the topic ids and the one-second window don't change.

The same unclear names show up in other files: `RxView.e` in the shopping cart, order, goods, company list and video adapters, and `RxTextView.l`, which clearly means `textChanges`. I'll rename all of them together so the project uses one consistent API. I also need to search the rest of the code for stray uses. Headers that are re-bound still stack subscriptions, as the existing comment says, but this pass only fixes the API name. A test should check that one tap on a header container, name, logo or description opens circle detail once. It should also check that a second tap within a second is dropped.